The push-goods detail screen has fallen out of step with the shared pieces it depends on. The view model's list and detail LiveData, the chart-update payload, the sectioned adapter and the bottom bar all expose different member names now, so the screen no longer builds. It needs to build again and behave exactly as before. Similar goods should show, with an empty list when none have loaded. Charts should attach to the matching row. Sections should keep their order. The bottom quote label should still switch colour and text on the quoted price. Dial, quote and share actions should still work.

Right now the activity reads `belbeNorViewModel.dataList` and `belbeNorViewModel.belbeNorDetail` in several places: the list and detail observers, `connectClick`, `makePriceClick`, `shareGoods`, the chart-update handler and the visible-item check that widens the range to 0..4. It unpacks chart updates with `getData()`, `getOid()` and `getChartList()`. It rebuilds the sections with `C()` and `b()`, whose names are unclear. It sets `bottomView.titleBackgroundColor` and `bottomView.title` as properties. The shared code now exposes these members under different names, so none of those references resolve.

I'll move every use to the current names. The list is `listLiveData` and the detail is `detail`. Chart updates are read as properties: `result.data`, `update.oid`, `update.chartList`. The adapter calls become `removeAllSections()` and `addSection(...)`. The bottom bar is driven through `setTitleBackgroundColor(...)` and `setTitle(...)`, probably because the property syntax no longer resolves there. `BelbeNorFragment` already reads `listLiveData.value!!` and calls `notifyItemChangedInSection`, and `QuotedPriceFragment` is moving to the same names in this pass. Following their lead keeps the screens consistent. I considered adding old-name aliases on the view model instead. I decided against it, because two names for one LiveData invite drift, and the other screens are going the same way.

One thing needs care. `QuotedPriceFragment` falls back with `it ?: emptyList()` when it observes `listLiveData`, so the value is probably a nullable read-only `List`. `showSimilarGoods` takes the data as before, and I'll hand it `data?.toMutableList() ?: mutableListOf()`. That way a null emission shows an empty similar list instead of failing. The chart-update path still calls `listLiveData.value!!` before `setSourceBeans`, as the old code did with `dataList`. The standing comment there already says this assumes the list has loaded. I'll check whether `setSourceBeans` in this section wants a mutable list, since the fragments convert `chartList` with `toMutableList()` for `setChartData`. Here the call is `putChartData(update.oid, update.chartList)`, and its parameter type still needs confirming.

The section rebuild must keep its order. The sequence is clear-all, then fee, location, info and finally `belbeNorSection`, because `reportVisibleItems` subtracts 3 from positions to index the similar list. Only the method names change, not the sequence. The `qp != 0.0` branch keeps the orange "修改报价" versus the light-blue "报价接单" choice. The `dph` null-and-empty guard and the early returns on a null detail also stay as they are.

Beyond this file, the other screens using the same view model and adapter are being brought over in the same pass. I'll search the project for any leftover `dataList`, `belbeNorDetail`, `getChartList` or one-letter adapter calls against these types. Anything left behind will fail to compile in the same way.

For testing, I'd pin down five behaviours:
- A null list emission renders an empty similar-goods section rather than crashing.
- A chart update with a given oid lands on that row, and the adapter is refreshed.
- After a detail load the sections appear as fee, location, info, then similar, so the offset of 3 in `reportVisibleItems` stays correct.
- The bottom label is orange with "修改报价" when `qp` is nonzero, and light blue with "报价接单" when it is zero.
- `connectClick` does not dial when `dph` is empty, and `shareGoods` returns quietly when the detail is null.